Tapping the survey top pick on the home screen does nothing. The click handler only has a placeholder for the survey pick and falls through to logging, and the headache-tracker pick behaves the same way. Because of this, the quick survey test cannot go through the real card and instead reaches into the activity's back stack to push the survey screen itself. Tapping the survey top pick should open the survey for that pick, and the headache-tracker pick should open its screen. The survey test should then drive the flow the way a user does, so a broken card would fail it.

The home fragment's top-pick click switch has an empty case for TOP_PICK_SURVEY that falls through to TOP_PICK_UPDATE_HEADACHE_TRACKER, which is also empty and falls into default. Default only logs the pick type through Timber. So both picks do nothing on tap. In DoctorTest, answersTheQuickSurveyAndSendsIt works around this. It pulls the first top pick's data from getCommonApi().getToday(), casts the launched activity to HomeActivity, and pushes SurveyFragmentAbs.Companion.newInstance(SurveyFragment.class, pick) onto getMBackstack() by hand. That skips the card completely, so a dead card still passes the test.

The fix is in the home fragment. For the survey case I build the survey fragment from mTopPick.getTopPickData(), the same factory the test used, and push it onto mActivity().getMBackstack(). For the headache-tracker case I push StartHeadacheFragment.newInstance() onto getFragmentBackStack(). Each case needs its own break so neither one falls through to the next. The default branch stays as it is.

In the test I remove the manual push and the imports it needed (HomeActivity, TopPickData, SurveyFragmentAbs). The test waits until tv_custom_pick reads "Tell us how this week went", clicks ll_custom_pick, and asserts that AppDriver.top(home) is a SurveyFragment. The test no longer holds a pick object, so it can't compare the result's survey_id with pick.getId(). Instead it checks that the stored survey_id is a key in the "top_picks" table. That is weaker. It still ties the result to a real pick, which is what matters here. The rest of the test, the questions, answers and success toast, should be unchanged. A stale comment in HomeTest still says the survey screen comes later, so I reword it to say the inspiration pick comes after the survey pick is answered. Whether the headache screen behaves correctly from the card probably needs its own coverage.